On the water and electricity settlement screen, if the in-app download of a file fails, the file opens in an external viewer and the settlement page closes. Users lose their place and must navigate back. The page should stay open after the fallback viewer launches.

In WaterElectricitySettleActivity there are two download paths. Each one tries downloadManagerUtil.downloadFile with the built newurl. If that throws, the catch block parses newurl into a Uri, starts an ACTION_VIEW intent, and then calls finish(). The finish() is what closes the settlement screen. When the user comes back from the viewer, they land on whatever screen came before, so the settlement context is gone. The fallback only needs to hand the file to another app. Nothing about opening it requires this activity to end.

The fix is to drop finish() in both catch blocks and keep the ACTION_VIEW launch as it is. I also need to update the comment in the first block so it says the page stays open. The success path is unchanged. A test should force downloadFile to throw and check that the viewer intent starts and the activity is not finishing.